When I open the child picker from the supervisor selection screen and then back out or cancel it, every supervisor I had already picked disappears. Cancelling should keep the earlier selection. Only a real returned selection should replace it, so users don't have to pick everyone again.

In onActivityResult, selectedUsers is cleared right after the super call, before resultCode is checked. That runs for every result. Only resultCode 1 carries a "selected" parcelable list that refills the selection, so any other code leaves the list empty. Code 4 apparently also closes this screen. So a cancelled child screen wipes out the prior picks. The comment above the clear even says so.

The fix is to move the clear inside the resultCode == 1 branch, so the replacement happens only when a list actually comes back. I'll keep the clear ahead of reading the extra. If "selected" comes back null, the selection is still emptied, which matches what happens today for code 1. I'll also rewrite the comment to say that a cancel keeps the earlier picks.

A test should cancel the child screen and check that the earlier selection survives. It should also return code 1 with a list and check that the list replaces the selection rather than being added to it.